Submitting an attendance code crashes the app when the server reply has no body. A missing body should instead leave the screen up and show a generic "Something went wrong" message. A bad or empty reply should not kill the app while a student is marking attendance.

In the attendance `onResponse` callback, the first check is `response.body()!!.statusCode == 200`. When the body is null, that dereference throws before any of the handling runs. Inside that branch there is already an `if (response.body() != null)` check that dismisses the dialog on success. Its other side builds a Snackbar on `et_attadance_code` from `response.body()!!.message`. That path is unreachable today, and if it were reached it would dereference null again.

I am letting a null body into the outer branch alongside status 200, so the inner null check actually decides what happens. The snackbar then needs a fixed message, "Something went wrong...!!", because there is no body to read a message from. Non-null bodies with a status other than 200 still go to the outer else, which I haven't changed. A test should feed a null body and check that there is no crash and the snackbar text is the fixed message. It should also check that a 200 body still dismisses the dialog and opens HomeActivity.